The main frame's tool bars, both the desktop (root space) one and the workspace one, give no way to reach the actions that installed plug-ins contribute to those spaces. A user who adds a plug-in can't start its actions from the root space or the workspace without going through other menus. I want each of these tool bars to carry a plug-ins button. Clicking it should pop up a menu listing the actions of that space's plug-ins: root space plug-ins on the desktop tool bar, workspace plug-ins on the workspace tool bar. The class comment should mention these buttons.

The main frame today builds _tbrSpcRoot as an anonymous GfrTbrHlpMainSpcAppPrtRootAbs and _tbrSpcClsWork as an anonymous GfrTbrHlpMainSpcAppPrtWrkAbs, each passed a null MouseListener. Both bodies hold only a serialVersionUID. Neither fills in a plug-ins button, so the root space and the workspace have no entry point for plug-in actions. The other tool bars I'm working on in the same effort do get one: the Manage and Select globe tool bars, the Manage category tree, and the Run display. The two main-frame tool bars are the gap.

The pattern already in use elsewhere is to assign super._btnPlugins inside an instance initializer of the anonymous tool bar. The button is an anonymous subclass of a transient "to pop" button, and its loadTransient() creates the popup, stores it in super._pmu, and then calls super.loadTransient(). I'll use the same approach here so all plug-ins buttons behave the same way. BtnTransientToPopSpotPlgsTopSpcAbs is the button class for a top space. The popup is GfrPmuBtnPlgsActTopSpcRoot for the desktop and GfrPmuBtnPlgsActTopSpcWork for the workspace, each constructed with the button as its argument.

I'm building the popup inside loadTransient() rather than in the initializer for a reason. The transient-loading lifecycle of these buttons probably expects _pmu to be created at load time, so deferring it keeps the button cheap to construct and consistent with the globe tool bars. The _pmu assignment has to come before super.loadTransient(), because the base implementation probably wires or uses the popup.

Ordering inside the tool bar matters too. An instance initializer of the anonymous subclass runs after the parent constructor finishes. If the base tool bar constructor lays out _btnPlugins itself, it would see null at that point. I still need to check how GfrTbrHlpMainSpcAppPrtRootAbs and GfrTbrHlpMainSpcAppPrtWrkAbs add the button, probably in their own loadTransient. That would be fine, since the other tool bars rely on the same ordering. A second point to check is that the root tool bar is built before any space is open, so the root popup must not assume an open workspace or project.

Beyond the tool bars I need imports for the button and the two popup classes, and an updated class Javadoc. The new Javadoc should say the desktop has a plug-ins button for the root space plug-ins' actions and the workspace's plug-ins button lists the workspace plug-ins' actions. The popup classes themselves live in the guillc library and need to exist with constructors that take the button.

A test should load the main frame's transients and assert three things. Both tool bars should expose a non-null plug-ins button. Each button's _pmu should be of the matching root or workspace popup class after loadTransient(). Clicking the button should show the popup without error when no plug-ins are registered. It's also worth confirming that the workspace button is not affected when the root one is loaded, and vice versa.